When a product has no picture in the database, a recycled grid or list cell can keep showing the previous product's image, because nothing resets it. Products without a picture should always show the placeholder image, and a test should guard this in every product adapter.

In ProductsAdapter, LongLineAdapter and PicoAdapter, getView sets the image only when the product's Product_Image is present. It decodes the bytes with BitmapFactory. When the image is null it does nothing, so a convertView that held another product's bitmap keeps it. The fix is an else branch in each adapter that sets R.drawable.image_placeholder. I prefer this to clearing the view before binding. Setting the placeholder explicitly also matches what a fresh cell would show.

For tests, the shared base class AppTest gets a helper, picture(view, id). It returns the bitmap width of an ImageView's BitmapDrawable: 48 for database pictures and 64 for the placeholder. FavoriteTest's inline cast chain can then use it. A CategoryTest case should null Product_Image for two products. It should bind position 1 into the view recycled from position 0 for ProductsAdapter and LongLineAdapter, then assert a width of 64.